Several data rules that the jobs depend on are not held today, and nothing pins them down. When sign-in cannot get a custom token, for example because there is no customer code, `SdkInitializer.initialize` still looks successful. The user stays signed out and the host app gets no signal. After `clearSession`, a later `initialize` should give working repositories again, and the old database instance should not quietly remain in use. A file stored through the storage repository must be found again from its download URL for download and delete, even when its name contains a space. Each of these needs a test.

Today `signInWithCustomToken` logs "No custom token received from Cloud Function" and returns when the callable's response has no token. The comment there already says the caller gets no signal beyond that log line. `initialize` therefore carries on, and `isInitialized()` can report true while `FirebaseAuth` has no current user. I want the missing token to become an `IllegalStateException` that `signInWithCustomToken` rethrows, so `initialize` fails and `isInitialized()` stays false. The file header, which lists which helpers rethrow, has to name it next to `updateFcmTokenInFirestore`.

That makes `initialize` throw for a blank user id, and other tests rely on that path. `failedTicketCreationRemovesTheOptimisticMessage` in the collector rules calls `initialize(userId = "", ...)` only to reach a rejected `createSdkSupportTicket` call. It has to wrap the call in `runCatching` now, on the understanding that the id stays set even though sign-in failed. That assumption needs checking in `initialize`, and other callers that expect a blank id to initialize quietly are probably worth a look too.

The second rule concerns `clearSession`. It signs out, clears the ticket state and the user name, and it should clear the Firestore cache. Clearing the cache means terminating the instance, and a terminated instance cannot be used again. A repository built before `clearSession` must still work after the next `initialize`, so it should obtain the database each time it is used rather than holding the one from the earlier session. Whether the factory or the Firestore helpers hold on to an instance still needs checking. In the test I keep a reference to `db` from before `clearSession`. I assert that reading `conversations/sdk-user` through it throws `IllegalStateException`, then re-initialize and check that the same conversation repository succeeds.

The third rule is storage. Jobs 7 and 10 download and delete by the URL that `uploadFile` returns. A name like "my photo.png" is escaped inside that URL, so turning the URL back into a storage reference must handle the encoding. How the repository resolves a URL today needs a look, and it probably does not decode the name. The test writes three bytes to a file with a space in its name and uploads it under a ticket. It downloads from the returned URL into a copy and compares the bytes with `assertArrayEquals`. Finally it deletes by URL and expects a second download to fail, which proves the delete reached the same object.

In the SDK test, the failed `initialize` runs before the successful one. That way a leftover signed-in user cannot hide the failure, and the later assertions still start from a clean state.